The group insurance detail screen is out of step with the shared code it depends on. The download helper, the view model, the `Resource` error type, the scroll/FAB helper and the layout binding have all been reworked, and the other insurance detail screens already follow the new forms. This screen still calls the old ones, so it no longer builds. Bring it back in line so it loads a policy by id, shows it, downloads the policy PDF after the permission request, and cleans up when its view goes away. A success that carries no policy should not crash it.

Right now `SelbeNiaDetailFragment` is written against helper names that no longer match the rest of the crop insurance screens. It calls `bindScrollFab(scrollView, contactSupport)`, asks the view model to `loadPolicy(policyId)` and observes `viewModel.state`. On the download button it calls `openDownloadedFile(FeatureFlags.FEATURE_ENABLED)`, and other clicks go to `handleClicks(view)`. It starts downloads with `downloadUtils.startDownload`, and on teardown it calls `downloadUtils.destroy()` and reaches the RecyclerView through `binding.horizontalLin2`. `GroupInsuranceDetailFragment`, `SelbeNiaDetailFragment2` and `GarroLioInsuranceDetailFragment` are moving to the new API at the same time, so this fragment is one of the places still tied to the old one.

I'm taking the same forms the sibling screens use, not adding compatibility shims to the helpers. `SelbeNiaDetailFragment2` already uses `binding.scrollView.bindScrollFab(binding.contactSupport)` and reads `uiState.error` in its error branch. `GroupInsuranceDetailFragment` asks for storage access with `requestPermissions(DownloadHelper.PERMISSIONS)` and downloads with `downloadFile`. Matching them keeps the insurance screens consistent. It also lets me drop the `config.constants.FeatureFlags` import here, as the other files do. Keeping the old names alive would leave two ways to do the same thing.

For loading, the fragment calls `viewModel.getSingleGroupInsurance(policyId)` and observes `viewModel.groupInsurance`. The success branch currently does `it.data as GroupInsuranceProduct`, and the comment admits that any other payload type throws `ClassCastException`. With a typed LiveData the cast isn't needed, so I assign `it.data ?: return@observe`, which is the same pattern `SelbeNiaDetailFragment2` uses. The edge case is a success with null data. The progress bar is already hidden by then. The observer returns before `bindPolicy`, and `groupInsurancePolicy` stays uninitialized. That means the `isInitialized` guard in the download path keeps doing its job. The error branch passes `it.error` and `it.code` to `sendRestRequest`.

The download button now triggers `requestPermissions(DownloadHelper.PERMISSIONS)`. The existing handler that checks `groupInsurancePolicy.isInitialized` and the `pdfHostedLink` then does the download through `downloadUtils.downloadFile(it)`, so a policy with no hosted link still starts nothing. That handler is probably the permission-granted callback, but I should check that the base fragment still routes that callback to it under the new permission API. Other clicks go to `handleViewClick(this, view)`. I also need to confirm that `contactSupport` is handled there the same way `handleClicks` handled it.

In the layout, the RecyclerView container is now `benefitsView`. `horizontalLin2` seems to be a plain separator, since `SelbeNiaDetailFragment2` toggles its visibility. So both `setupAttributeList` and `onDestroyView` must use `binding.benefitsView.recyclerView`. Teardown calls `downloadUtils.unregisterDownloadReceiver()`, then nulls the adapter before `super.onDestroyView()`. That order stays as it is. `GroupInsuranceDetailFragment` registers the receiver with `registerDownloadReceiver()` before each download, but this fragment's download path has no such call. I should check whether unregistering a receiver that was never registered is tolerated. I should also check whether the `AttributeAdapter` call in this fragment needs the renamed `policyAttributeList` parameter, as `SelbeNiaDetailFragment2` does.

A test should pin several things. With only a policy id, the fragment requests the policy and binds it on a non-null success. A success with null data must not crash and must leave the view unbound. An error must hand `error` and `code` to `sendRestRequest`. Tapping download should request `DownloadHelper.PERMISSIONS`, and granting should download only when a hosted link exists. Destroying the view should unregister the receiver and clear the `benefitsView` adapter.